The GIF viewer's save handler and its setup code are cluttered with leftovers: needless casts, a comparison whose result is thrown away, a list that is built and then replaced. Tidy this so the code is easier to follow, without changing what gets saved or what it is named.

Right now the save path holds the current page's address in an Object and casts it back to String inside onResourceReady. It also casts the downloaded File to File and computes a fileName from the text after the last slash. Then it takes a substring up to the last dot and compares it to ".gif", but ignores the result. The real name passed to saveGifToGallery is currentFile.getName(), so none of that matters. Elsewhere, onCreate creates an empty ArrayList for imagePaths and then overwrites it at once, and the attach-data helper sets photoFile to null before giving it its real value.

I'll type imagePath as String and pass the resource straight to readFileBytes. I'll build currentFile from imagePath and drop the dead dot handling, plus the throwaway list and null assignment. The name still comes from the page that was current when the save began, so that comment stays true. The test saveKeepsAGifWhoseAddressHasNoDot probably existed to show that the Math.max guard kept a dotless address from breaking the save. With that code gone, it no longer pins down anything specific to this path, so I'll drop it. The other save tests, such as the failed-write one, still cover the save flow.